The home page is not working with the current home view model and fragment setup. The post list should appear inside the home page's own container. Tapping the back-to-top button should expand the header and send the list back to the first item. The ad banner should show only when there are ads. The home screen needs to show posts and ads reliably again.

Right now HomePageFragment builds its post-list transaction from `fragmentManager?.r()` and then calls `f` and `r` on a type imported as `x_2` from `c.q.a`. It is unclear what those names do. The parent's manager is also nullable and is the wrong owner for a view that lives in this fragment's own layout, since `fl_container` belongs to the fragment. I'll switch to `childFragmentManager.beginTransaction()` with `add` and `commit`. That ties the PostListFragment's lifecycle to the home fragment, and the manager is never null. I'll keep the `x_2` alias, pointed at FragmentTransaction, so the local declaration stays small. The `?.` calls become redundant but still compile.

The view model now exposes fields in place of the old accessors, so I'll change `scrollPosition()` to `scrollToTopLiveData` and `advertisingList()` to `advertisingLiveData`. The banner observer keeps showing the banner only for a non-empty list. PostListFragment now uses `isShareAc = true`, so both fragments probably share one activity-scoped HomePageViewModel, which makes the scroll-to-top value reach the list. A test should check three things: after init the post list sits in `fl_container`; tapping `iv_to_top` expands the app bar and posts 0; and the banner appears only for non-empty ads.